The init callback classes are hard to read and maintain. Their parameters carry placeholder names like paramInt and paramBundle. The skipSplash check compares strings both by reference and with equals. The device-init retry counter is bumped through a pointless local copy. I want these cleaned up so the code reads clearly, with the same init, failure and retry behaviour as today.

InitResultListener keeps the BaseFTGameApi it is given. On success it logs, initialises EventReporter and records initTime in seconds. If skipSplash is "1" it calls initPlatformSDK directly and returns. On failure it reports EVENT_INIT_FAIL and forwards the code and message unchanged to baseInitListener. The parameter names say nothing about meaning, so I rename them to api, data, resultCode and msg. The skipSplash condition ORs a reference comparison with "1".equals(...). The == half can only be true when equals would also be true, so keeping the equals call alone gives the same result. It is also null-safe, since the literal is the receiver.

In DeviceInitCallback, onError and onSuccess2 copy this.api into a local and then increment devInitTime through it. Incrementing this.api.devInitTime directly does the same thing. I leave the retry threshold and the 200 early return as they are, and I rename the parameters there too. A test should check three things: skipSplash "1" goes straight to initPlatformSDK, onFail passes the code and message through untouched, and the devInitTime count still goes up by one after each error callback while it is at most 3.